SearchEngine exposes several alias methods that duplicate one another: fromKey/fromName versus findByName, getAll versus getEngines, and getKey, getQueryUrl, getIconUrl and two suggestion-URL aliases. Callers use these inconsistently. Collapse it to one name per operation so the API is clear and call sites agree.

The engine picker dialog in this settings activity builds its EngineAdapter from SearchEngine.getAll() and preselects with SearchEngine.fromName(preferences.getSearchSuggestions()). Both are one-line forwards to getEngines() and findByName(). Elsewhere the same lookup goes through fromKey, and BaseActivity already passes getEngines() to its adapter, so the same operation shows up under three names. The cleanup keeps the canonical names, findByName, getEngines, getName and getSearchUrl, and deletes the aliases. The suggestion builder is the exception: it keeps the getSuggestUrl name and drops suggestUrlFor. Removing the aliases, instead of marking them deprecated, forces every caller onto one spelling.

Behaviour stays identical because each alias only delegated. A null result from findByName still reaches setSelectedEngine as before. Every caller has to move with the removal: BrowserActivity, BaseActivity, this dialog and LeafRulesTest. Other callers of the removed names, including getIconUrl and getSuggestionUrl, still need a project-wide search. Compilation is the main check. The existing Bing search-URL test should keep passing once it calls getSearchUrl.